The coroutine body for page selection casts its scope argument to DescriptorProvider, an unclear type that is not the coroutine scope kotlinx actually passes. The cast can throw at runtime. The invoke signature should accept the real coroutine scope, matching the other coroutine bodies, and the Function2 should be typed properly.

PageSelectedContinuation extends SuspendLambda and implements raw Function2. Its invoke casts the first argument to DescriptorProvider before calling create. When kotlinx.coroutines launches this block, the receiver it passes is a CoroutineScope. Unless that scope also happens to be a DescriptorProvider, the cast throws ClassCastException before the body ever runs, so page selection would never notify the input bridge or record state. The fix is to import kotlinx.coroutines.CoroutineScope and cast to that. I also want to give Function2 explicit Object type arguments so the raw type goes away.

The same pattern sat in the web view setters, the fade frame coroutine and the scroll restore continuation, and they already have the identical change. I should still look for any remaining DescriptorProvider users elsewhere, because a stale import would break the build. A test should launch this block in an ordinary CoroutineScope and assert that invoke does not throw, and that the page index and adapter state get recorded.